Across the app's screens, two things go wrong. Each screen's onKeyDown reports every key as handled, so keys other than Back (volume, menu and so on) never reach the system's default handling. Separately, the logout code logs a "usertype" that is actually read from the user ID. Back should keep its current custom navigation, all other keys should behave normally, and the logout log should show the real user type.

In ClaimEnqueryActivity, onKeyDown handles a first, non-repeated Back press by starting the claim-list activity and finishing. It then returns true no matter which key arrived, so every key is swallowed. The doc comment says so outright. That is the cause: volume and other hardware keys get consumed silently. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Back must still return true even when the event is a repeat. Otherwise a held Back would reach the default handling, which finishes the activity and breaks the "only one list opens" guarantee. I'll reword the comment to match.

Both logout paths clear the user type and then read get_session_userid into the usertype variable, so the printed value is the user ID. It should come from get_session_usertype. The same two problems, the blanket return true and the wrong getter, repeat in EditClaimActivity, ClaimsMangementActivity, InsuremateActivity, AllItemsByRoom, AllItemsByCategory, AddUpdateItemActivity and the others, and the blanket return true also appears in PersonalDetailsActivity, so I'll fix them all the same way. A test should check that Back still opens the claim list exactly once and returns true for repeats, that a volume key returns the default result, and that the logout log prints the cleared user type.